The data binding classes check the changed property with a bare literal `0` in their `onFieldChange` handlers. That hides what the value means. It also ties each check to a number that has to stay in step with the generated binding IDs. The checks should refer to the symbolic "whole object changed" ID so the intent is clear and stays correct.

In ImageEditBinding, `onFieldChange` switches on `localFieldId` for slots 0, 1 and 2. Each slot returns false unless `fieldId` is 0, and otherwise sets its dirty bit under `synchronized (this)` and returns true. The 0 stands for "the whole observed value changed", which is the data binding `_all` ID in BR. Nothing in the code says so, and some sibling classes even carry comments like "Only field id 0 marks isBusy dirty" to explain it. I'll import `com.obvovan.mfc.ralvirex.BR` and compare against `BR._all` instead. I'll do the same across the other bindings, both Java and Kotlin, whichever way round each comparison is written. I'm not going to invent a local constant per class, because BR is the generated source of truth.

Behaviour should stay the same as long as `BR._all` is 0, which is the usual value, but I still need to confirm it in the generated BR. The project's BR must exist in that package. A test should fire a whole-value change (`BR._all`) and a different field ID at each slot. It should check that only the first one returns true and sets the right dirty bit.